Several PvP tests reach a match's detail screen with the same three steps. Each test taps Home's own tab, taps the only row of the user's competition list, and waits for the detail activity. Keeping these copies in step is tedious. The tests should share one way to do this so they read more clearly and change together.

In MatchRulesTest, and probably in MatchJobsTest as well, the path to a PVPMatchDetailActivity is spelled out inline. The test clicks R.id.btn_myself on the HomeActivity. It then waits through list() until sdlv_user_competition_list holds exactly one entry, performs an item click at position 0, and finally calls open(PVPMatchDetailActivity.class). This works, but the steps are duplicated. If the layout ids or the expected count ever change, every test has to be edited.

I'll put a static helper in PvpTestBase, which already holds list() and the other shared utilities, and have it return the detail activity. Each test then reduces to one call. The helper bakes in the assumption of exactly one match on the schedule, so I'll say that in its doc comment. Tests with several matches would need something else. PvpTestBase needs the import for PVPMatchDetailActivity. The waits that follow, such as the location text "Hall" or the opponent name, stay in the individual tests because they differ. The tests' behaviour should stay the same, so a passing run is the check.